Fragment-scoped view models in the admin-division screens and elsewhere get their owner from shared producer classes that switch on an integer case. Reading a constructor such as the one in AdminDivisionCityPickerFragment, you cannot tell which object the city picker view model is scoped to. Each plain `viewModels()` delegate should visibly use the fragment itself as its owner, and argument producers should be kept separate, so that view model scoping can be read and reviewed.

Today the constructor builds the owner for cityPickerViewModel as OwnerProvider(4, this). It wraps that in a StoreOwnerProducer inside Intrinsics.lazy and hands the resulting LazyHolder to createViewModelLazy through ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. What case 4 of OwnerProvider returns can only be found by reading that shared class. The intent here is the ordinary fragment scope, so I want a producer whose only job is to return the fragment it was given. Its case number would name the call site and carry no behaviour. Adding yet another branch to the existing multi-case classes would keep the indirection I am trying to remove. pickerViewModel is a separate case: it goes through CityPickerProvider(this, 1), which is probably a different owner, perhaps a parent scope. I leave it alone rather than folding it into the fragment scope.

The rest of the wiring stays as it is: the lazy StoreOwnerProducer, the same case numbers on the lambdas, and the view model class. This class only needs its import swapped and the producer constructed differently. The same swap applies in AdminDivisionPickerFragment, MapThemeBottomSheet and SearchInPlacesFragment. The nav-args delegates that currently pass a fragment producer should move to a dedicated arguments producer so the two roles stay apart.

A test should check two things. First, two instances of this fragment get distinct AdminDivisionCityPickerViewModel instances, held in each fragment's own ViewModelStore. Second, constructing the fragment does not create the view model before it is first accessed.